When a restaurant is closed for delivery and collection is not available right now, tapping Pay on its basket still goes on to payment. That lets a customer pay for an order the restaurant cannot fulfil. Pay should instead show a dialog explaining that ordering is unavailable, with no payment screen and no order created.

Today, pay() in NewOrderFragment only asks whether the user needs to log in or is a guest who wants to order. If so, it records fragment ids 5 and routes through sign-in. Otherwise it moves on to choosing a payment method. Nothing checks whether the restaurant can take the order now, so a closed restaurant's basket reaches the payment methods view. I'll put a guard at the top of pay(). It uses RestaurantUtils.isCollectionAvailableNow with the restaurant bean and getCurrentTimeMils(). If that fails, it shows RestaurantUtils.getErrorMsgIfCollectionUnavailable in a Util.showDialog with an OK button and returns. Putting the guard before the login branch means guests aren't sent off to sign in only to be refused afterwards. Reusing the existing utility messages keeps the wording consistent with the rest of the app.

The test builds a basket at "Old Mill Kitchen", which the test data probably marks as closed, and presses Pay. It then asserts four things. A dialog is showing with the text "Delivery is closed and collection is not available right now." The payment_methods_view is absent. The order count is unchanged.